The shake-shortcuts screen keeps its own copy of the shake action type and its own set of calls for reading and saving shake settings. The rest of the app works with a different action type and with the app's main settings store. Because of this, the action a user picks on this screen, and whether shaking is turned on, may not match what the shake feature itself reads. The screen should read and write the same stored shake settings and use the same action type as everything else, so one choice is shared everywhere. Its visible behaviour should stay the same.

Today `ShortcutsViewModel` has a fixed, ordered list of `ShakeAction2` values: click pass, radar, QR scan, indoor, transfer, favorite and big cashback. At start it reads two settings once with `first()`: the enabled flag from `observeShakeEnabled()`, and the stored action from `observeShakeAction()`, which it maps through `ShakeAction2.fromKey`. `selectShortcut` saves `shortcut.name` with `saveShakeAction` and only then updates the state. `updateEnabledState` saves the flag with `saveShakeEnabled`. On disable it clears only the shown action. On re-enable it reads the saved action back from settings. The state class beside it holds `currentAction` as `ShakeAction?`, while the view model passes around `ShakeAction2`. So the screen is wired to a type and a settings API that don't match the rest of the shake code.

The fix is to use the shared `SettingsDataStore` from `uz.click.evo.data.local.pref.datastore` and the common `ShakeMode` type. Reads go through the `isShakeActionEnabled` and `currentShakeAction` flows, still with `first()`, and the stored key is mapped with `ShakeMode.from`. Writes go through `setCurrentShakeAction` and `setIsShakeActionEnabled`. I could add a mapping layer between `ShakeAction2` and `ShakeMode` instead. That would keep two enums in sync forever and still leave two places that disagree about what is stored, so I'd rather drop the duplicate. The shortcut list keeps the same entries in the same order, and the read-once behaviour stays as it is.

The stored value is still `shortcut.name`, so `ShakeMode.from` has to resolve enum names, not some other key form. I need to check that it does, and check what it returns for an empty, missing or unknown stored value, because the state expects a nullable action. Values written earlier by the old `saveShakeAction` path may also differ in form from what `currentShakeAction` holds. That needs a look.

Other code has to move too. `ShakeActionUiState` changes its `currentAction` to `ShakeMode?`. It also drops `internal`, since its package (`uz.myid.android.sdk`) differs from where `SettingsDataStore` lives, so it is probably used across modules. Screens that render `ShakeAction2`, and the old type itself, probably need updating or removing. Tests should check three things. First, that `selectShortcut` saves the name and that it reads back to the same `ShakeMode`. Second, that disabling clears the shown action but leaves the stored one in place. Third, that re-enabling shows the saved action again.